On the create-profile screen, a verified email shows its green check on the end side. In the RTL language this overrides the start-side check placed just before, so the check lands in the wrong spot. The check should stay on the start side in the RTL language and on the end side otherwise.

Just above this spot, the code sets a green check on the start side of `etEmail` in some cases. The existing comment says that in the RTL language this happens whenever the email is non-empty. Then, when the email is non-empty and `getEmailVerified()` equals 1, the code disables the field. It also unconditionally calls `setCompoundDrawablesRelativeWithIntrinsicBounds` with the check in the end slot. That clears the start-side placement for RTL users.

I'll keep the `setEnabled(false)` call unconditional. The end-side placement only runs when `Locale.getDefault().getLanguage()` doesn't match, ignoring case, the code from `ConfigManager.Companion.getInstance().getRtlLanguageCode()`. This reuses the same RTL test style as the rest of the screen instead of relying on layout direction, so the two branches agree. I'll reword the comment to fit. A test should pin down three cases: in the RTL locale with a verified email, the start drawable is the check and the field is disabled; in other locales, the end drawable is the check; and an unverified email leaves this block alone.